Across the codebase, view lookups still carry explicit casts on `findViewById` results, such as `(TextView)` and `(LinearLayout)`. The casts are redundant because the method is generic, and they add noise and lint warnings. The calls should read cleanly, with no change in behavior.

In `LoadingDialog`, the content layout is inflated and three views are fetched from it. These are the root `LinearLayout` at `dialog_loading_view`, the `tvLoading` text view and the `pbLoading` progress bar. Each call casts its result explicitly. `findViewById` returns a generic `T extends View` and infers the type from the assignment target, so the casts do nothing. The target types are already `LinearLayout`, `TextView` and `ProgressBar`. If a layout ever held the wrong widget type, the code would still throw `ClassCastException` at the same point, so behavior does not change. I am only dropping the casts. The fields and the inflate/setContentView flow stay as they are.

The same redundant-cast pattern appears in `LoadingCommonDialog`, `MeetingBottomView`, `ToastUtils`, `TitleNumItem`, `BottomDialog` and `MeetingBodyPadView`, so I am cleaning them together. In `MeetingBodyPadView` the `getData().get(...)` casts can go too, but only if the adapter's element type is already `IRecyclerItemType`. That still needs a check. There is nothing new to test. A compile plus a quick look that the loading dialog still shows text and spinner is enough.